Nothing checks what happens when a user who has not paid tries to upload local audio from the local audio list. The expected behaviour is that no upload starts and the user instead sees a prompt offering to buy. That behaviour needs to be pinned so that a later change cannot let unpaid users start uploads or silently drop the offer.

The existing media tests cover a signed-in user uploading audio and the resulting cloud entry with its name and duration. They do not cover an unpaid account. I am adding one test and no production code. It signs in with `TestSupport.signIn(false)`, scans a single local mp3 with `scanned(false, media(...))`, opens `LocalAudioListActivity` and waits until the `srl_loading` refresh has finished, so the list has its row. It then clicks the row's `btn_upload`, which probably marks the item, and clicks `btn_upload` inside the `rl_audio_bak_batch` bar, mirroring how a real user starts a batch upload.

The test should pin two outcomes. First, the latest dialog's `content` text equals `R.string.out_time_tip`. I compare against the resource string rather than a literal so the test survives wording or locale changes. Second, `getNextStartedService()` on the application shadow returns null, which proves no upload service started. Checking the service matters more than checking the dialog alone, since a dialog could appear while the upload still runs. This needs a static import of `assertNull`.